The voice message row in the chat list no longer builds against the current message, session and list-holder APIs, which the shared holder code is also being moved onto. The row should compile against them and behave as before. Tapping plays or stops audio and marks it read. "Convert to text" either translates or shows the cached text. Long-press offers the translate or collapse entry only for messages that were sent. The read tip and progress follow the send status. Without this, the chat module does not build and voice messages cannot be used.

Today SoundMsgHolder reads and writes SoundMsgBean state through explicit getter and setter calls: isPlaying(), setPlaying, getClickOp and setClickOp, isShowConvert, getQMsgInfo and getTranslateText. To mark audio as read it calls QimSdk.messageCenter.setSoundRead. It reaches the read tip view through msgReadTipOrNull(). It gets the shared ImViewModel through a free function, holderViewModel(holder, cls). The other holders in the same package are moving onto the reworked APIs together with this one. FileMsgHolder now calls holder.holderViewModel(cls) as a receiver call, and the text and ChatBot holders read qMsgInfo.plainContent. The base holder's updateWithPayloads now takes a MutableList. The sound holder still uses the old call forms, so the module does not compile until this file follows.

The cause is purely surface-level. The bean is now used through Kotlin property syntax. The view-model lookup is an extension on the holder. The read-marking call on the message center has a different name, soundMsgHasRead. The read tip is reached as the nullable property hasReadText. I don't want to change any behaviour. The aim is a faithful translation of each call site, so the logic in the download-progress callback, the send-status `when` and the click handlers stays as it is.

I could leave old-style accessors in place as compatibility shims on the bean, or add a local wrapper for holderViewModel. The sibling holders are switching straight to the new forms, though, and shims would keep two ways of doing the same thing alive. So I rewrite the call sites directly. The clickOp values stay the same: 2 for play and 3 for convert. Playback still starts only when the task status is Complete or LocalComplete, and playSoundFile still branches on isPlaying. onSoundClick still only flips isPlaying, sets clickOp to 2 and calls qMsgInfo.sendDefault(null), leaving the redraw and playback to the payload path.

Some details need care. The message center call has to be renamed in both the play branch and the convert branch. The two branches pass the result to different callbacks: onSoundReadSuccess for play and onSoundPlaySuccess for convert. That pairing stays as it is. hasReadText is nullable, so the safe calls stay. The Sending branch still shows it, and the Fail, Success, Repealed and Initial branches hide it. Two writes keep the setter form: setShowConvert(false) in resetConvertState and setClickOp(3) in translateMessage. They still need a look to confirm they resolve on the bean as it is now declared. In the long-click handlers and in the holder lookup inside the convert callback, the view-model calls become receiver calls. The surrounding guard does not change: the holder must exist, its context must be valid, and the tag must differ from the joined message id.

Outside this file, I need to check that SoundMsgBean exposes qMsgInfo, translateText, clickOp, isPlaying and isShowConvert with the expected types. translateText must be non-null for isBlank() to compile. qMsgInfo.isSelf() and getMsgSendStatusEnum() must still be methods. If updateWithPayloads or other base members are overridden here, they probably have to match the new MutableList signature.

Tests should pin down that behaviour is unchanged. A tap on a complete file should toggle isPlaying, set clickOp to 2, start or stop playback and mark the message read only while it is unread. "Convert to text" with blank cached text should set clickOp to 3 and trigger conversion. With cached text it should show the translation panel, right-aligned for self messages. The menu should offer the collapse entry when the translation is shown and the translate entry otherwise, and nothing for Fail, Sending or Canceled. The Sending status should show both the read tip and the progress, and Fail should show the retry icon only for self-sent messages.